In AppSettings, getForceMinVersionCode and getMaxEveryXHours first copy the field into a local variable and then test the local for null or zero. The copy makes these simple getters harder to read. They should read the field directly and behave exactly as they do now.

Both getters copy the field into a local before checking it. getForceMinVersionCode returns 0 when forceMinVersionCode is null or 0 and otherwise returns the field. getMaxEveryXHours returns 1 when maxEveryXHours is null or 0 and otherwise returns the field. The local in getMaxEveryXHours has the same name as the field, which hides the field and makes the getter harder to follow. Removing the locals and testing the fields directly gives the same results. The null check still runs first, so the zero comparison, which auto-unboxes the Integer, can never throw. The final return already reads the field, so nothing else in either method changes.

This is only a readability cleanup, in line with the local-name and literal tidying in other classes. Callers need no changes. A test should cover null, 0 and a positive value for each getter, and confirm the results 0 and 1 for the first two cases and the stored value for the third.